The socket client test for the chat job does too much in one case. It sends a text and checks that the server's copy is stored, then receives an operator's message, then pages the history. Sending and receiving through the chat are probably already exercised end to end by the chat screen tests, so a failure here is ambiguous and the suite repeats itself. The socket test should be narrowed to what only it covers: connecting with the stored token and paging the history back, plus the unauthorized case. The remaining test must still have enough history to page through.

Today `sentMessageGetsServerIdOperatorMessageArrivesAndHistoryPages` signs in and waits for "configured". It then saves a `Message` under a random UUID hash, calls `sendMessage`, and waits until the stored row's id differs from its hash. It checks content and `ownerType` "client", waits for a null in `messages`, and pushes an operator message through `Backend.admin("chat/message", …)` built with a Gson `JsonObject`. Only after that does it page the history. The send-and-receive half probably overlaps with the chat screen test, which drives a text, a sticker and a photo through the UI. It also ties the history paging to whether sending works.

I plan to rename the case to `historyPagesBackFromTheOldestMessage` and keep only the setup the paging needs. Paging still needs enough messages in the chat, so I will keep pushing operator messages through the admin endpoint. I will send two of them in a `repeat(2)`, so that the chat holds more than two pages of three. That is simpler than keeping a client-side send just to add rows. The body is a small JSON string with the phone and an indexed content. That is enough, and it lets me drop the `JsonObject` import. `UUID` and `assertNotEquals` become unused and go too. The class doc should no longer mention sending a text or receiving an operator's message.

The wait condition matters. Before, the test waited for `messages.contains(null)` after the send. With no send there is no such entry to wait for, so I wait for `messages.size == 2`, one entry per pushed operator message. This relies on `messages` being reset for each test and on nothing else arriving over the socket. I should confirm that in the setup, or the exact size check could hang until it times out. The paging assertions should stay as they are: the second page must continue from the first page's oldest message.

Other test files are being changed alongside it. A combined news, benefits and events case leaves the database utilities test. The chat test now picks its photo through the album screen, backed by a one-picture media store provider. The market test gains a check on today's restaurant hours and on the afisha search. None of this touches the socket test directly. Still, I should check that send-and-receive coverage really lives in the chat test once this case is narrowed.